The PIN registration screen keeps its two input fields in members called f1 and f2. Those names say nothing about what each field holds. Anyone reading the validation, submit, setup or pause-clearing code has to trace back to the layout to learn which field is the PIN and which is the confirmation. That invites mix-ups when this logic is touched. I want the members to carry descriptive names that make each field's role obvious. Behaviour, layout IDs and user-visible results must stay exactly as they are today.

The screen holds two EditText members, f1 and f2, bound to R.id.DVField1 and R.id.DVField2 in the setup code. Both get the same LengthFilter capped at dbGetApp().getMaxPinLength(). Both get the masked text input type, which allows letters and digits. Both are cleared in onPause. The submit listener reads only f1, trimmed, as the PIN once validatePins passes. validatePins reads both into field1 and field2 and compares them. So f1 is the PIN itself and f2 is the confirmation. Nothing in the names says so, and that asymmetry matters: only the first field's value is ever sent on.

I'll rename them to pinField and confirmPinField. They are private, so the rename stays inside this class. Every use sits in the listener, validatePins, the setup block and onPause, and I need to update all of them together or it won't compile. I'm keeping the layout IDs DVField1 and DVField2 as they are. Renaming those would pull the layout file and maybe other references into a change that is only meant to clarify this class. The local variables field1 and field2 inside validatePins are also vague. But they are scoped to that one method and sit right next to the now well-named members, so I'll leave them alone to keep the change tight.

No behaviour should move. The trimming of the submitted PIN, the filters, the input types and the clearing on pause all stay as they are. I'll double-check that no reference to the old names survives, for example in a comment or in a second listener, and that nothing outside the class could reach these private fields.

Because this is purely a rename, there is no new logic to test. Any existing checks on registration should pass unchanged. If I add something, it should confirm that the value submitted as the PIN comes from the first field, DVField1, not the confirmation field. It should also confirm that mismatched entries still trigger the validation error, and that both fields are empty after onPause.